The `setupNavigation` parameter is called `shouldAnimateToolbar`, but all it does is decide whether the main toolbar is visible and whether navigation is wired to it. The name misleads callers. `CategoriesObserver` also takes a view it never uses. Both should be tidied so the code reads honestly, with no change in behaviour.

In `MainActivity.setupNavigation`, the boolean sets the main toolbar to VISIBLE or GONE. When it is true, the method also connects the nav controller, app bar configuration and bottom navigation listeners, and the reselect listener checks the same flag. Nothing in it animates anything, so `shouldAnimateToolbar` is the wrong name. I'm renaming it to `showToolbar` everywhere inside the method and at call sites. Here that means `NewsCategoriesFragment`, which passes false because it installs its own toolbar as the support action bar. Other callers, probably other fragments using the named argument, need a look too, since named arguments break on rename.

`CategoriesObserver` has a constructor `view` parameter that is not a property and is never read. Its job is only to reload `CategoriesViewModel` when loading ends. I'm dropping that parameter and updating the observer registration. These are pure renames and parameter removals, so the existing toolbar-visibility behaviour is what to pin down.